Several UI tests each set distress ratings on IndicatorSeekBar sliders in their own way. TherapyRunTest has a private helper that finds a bar and drags it. HierarchyTest sets progress and calls the listener directly. SOSTest binds the selector layout to reach its bar, and ExerciseTileTest just calls setProgress. Some of these skip the real touch path, and each repeats the view-tree search. I want one shared way to rate "whatever slider is on screen" by dragging it like a finger, so every test exercises the app the same way.

Today SignedIn.drag takes a specific IndicatorSeekBar and a value. It sends an ACTION_DOWN at x 0, then ACTION_MOVE one pixel at a time until the progress reads the value or x reaches the bar's width, then ACTION_UP. Callers have to find the bar first. TherapyRunTest does it with a recursive bar() lookup and a waitLaidOut on the shown bar's width. SOSTest waits on the selector's width and then binds LayoutSosSelectorBinding. HierarchyTest's slide() bypasses touch entirely with setProgress plus onStopTrackingTouch. ExerciseTileTest only calls setProgress, which probably never fires the listener the app relies on.

I'll change drag to take just the value and do the finding itself. It collects every IndicatorSeekBar across windows() using the existing all() walker, keeps those that are shown, waits until the list is non-empty and every bar has a width greater than 0, then drags each one in turn. Handling every shown bar preserves what slide() did for the hierarchy screen's multiple trigger rows. Checking isShown matters because the SOS and therapy screens may have hidden bars in the tree. Searching across windows should cover bars inside dialogs, such as the distress picker opened from btn_distress, though that still needs a look.

Then every caller switches to SignedIn.drag(value). TherapyRunTest and HierarchyTest drop their private helpers and the ViewGroup and IndicatorSeekBar imports. SOSTest still waits for the selector to exist, but only to grab its continue button before dragging. It no longer needs the binding import. The existing assertions already pin the behaviour down: continue or next stays disabled at 0 and enables after a real rating, and the exercise's stored anxiety becomes 9. Those now hold only if the real touch path delivers the rating.